Several local names in the step-counter settings screen don't say what they hold, which makes the code harder to follow. The field for the step-counting on/off switch is called after "pace", but it controls the PEDO setting and is unrelated to the pace (stride) field. The walk-period strings are held in names like `str` and `p`. The loading dialog's image and animation have names that suggest a spaceship. Please rename these so each name matches what it holds. Nothing should change in behaviour, layout IDs or the commands sent to the device.

This screen binds a CheckBox from R.id.cb_pace into a field named paceCheckBox. Every use of that field is about pedometer state. The click handler sends "PEDO" with "1" or "0" from isChecked(). The STATE_GET response calls setChecked(pedo.equals("1")) after reading json "pedo". Nothing ties it to pace, which is paceCmEdit bound to the "buju" value. Anyone reading the handler would reasonably think the checkbox edits stride length. The mismatch is easy to trip over because a pace field already exists right next to it.

I'll rename the field to pedoCheckBox and update its declaration, its findViewById binding and both uses. I considered also renaming the layout ID cb_pace to match. I'm not doing that. The ID lives in an XML layout and may be referenced elsewhere in the project, which I'd need to check. The click switch case R.id.cb_pace also depends on it. The task is about Java names only, so the resource stays as it is, and so does the case label.

In the time dialog's confirm path, the string built as "sA-eA,sB-eB,sC-eC" and sent with "WALKTIME" is called str. I'll call it periods. In the response handler, the array from splitting "jbqTime" on "," with limit -1 is called p. That also becomes periods. The two are in different methods, so reusing the name doesn't clash. It also makes the symmetry visible: one side writes the periods string and the other reads it back into period1..3. The length >= 3 guard and the split limit stay exactly as they are. So a short or malformed jbqTime still leaves period1..3 and periodView untouched.

In the loading-dialog builder, spaceshipImage and hyperspaceJumpAnimation are unclear names for the R.id.img view and the R.anim.progressdialog animation. They become loadingImage and loadingAnimation. The builder already returns a variable called loadingDialog, so the new names fit. These are local variables, and each is used in only a line or two.

Nothing else should need to change. All of these are private fields or locals of this class, so no other file refers to them. The comments around them already talk about the switch, the period shape and the dialog in neutral terms. They stay accurate without edits.

There is no logic to pin down, so a test would only confirm behaviour is unchanged. Checking the checkbox should still send PEDO with "1", and unchecking it "0". A STATE_GET response with pedo "1" should check it, and any other value should uncheck it. A jbqTime with three comma-separated parts should fill period1..3 and show the first in periodView. Confirming the time dialog should still send WALKTIME with the same string. Compiling the class proves every reference was renamed.